Several fields and constants in the game canvas have names that do not match what they hold. The open menu page lives in `currentSlot`, the highlighted item in `actionFlag`, and the help-screen scroll offset in `score`. Constants such as `STATE_PLAY` are used for the menu state. This makes the menu and help code hard to follow, and the UI tests are confusing to read because they check "score" when they mean scroll position. The canvas should use names that say what each value is, the tests should keep passing, and menu behaviour should not change.

The tests drive the game through GameDriver and read canvas state by passing a field name as a string to GameDriver.num. MenuTest reads "currentSlot" to learn which menu page is open (0 main, 2 music settings, 3 level select) and "actionFlag" to learn which item is highlighted, including the wrap-around from 0 to 5. The help test reads "score" to check that scrolling moves in whole 18-pixel lines, stops at the bottom, and ends between 0 and 10 after holding UP. In GameCanvas the key handler for state 5 switches on currentSlot and then on actionFlag. Nothing about these names suggests a menu page or an item index, and "score" has nothing to do with scoring.

The naming problem goes beyond these three. animPhase and returnState appear to record which page the help and about screens go back to. levelIndex and playerCount seem to be about music tracks and repeats. The constants STATE_PLAY, STATE_HELP, STAGE_RUIN, STAGE_CAVE, SPRITE_PLAYER and SPRITE_WALL do not describe their roles either. STATE_PLAY is 5, and 5 is the menu state. I'll rename all of them to match their use: menuPage, menuIndex, helpScroll, helpReturnPage, aboutReturnPage, repeatsLeft, trackCount, STATE_MENU, STATE_TITLE and so on. While doing this I'll also replace the literal loadState(98, ...) calls with the named constant, and give the music call after the sound choice a name that says what it does.

Another option is to leave the field names alone and add descriptive getters or comments. I'd rather not. GameDriver looks fields up by name, so the names are effectively the interface the tests use. A misleading field name would still appear in every assertion, and there would be two names for the same value. Renaming the fields themselves keeps one name per value.

The risk is that these lookups are plain strings, so the compiler will not catch a stale one. A test still asking for "currentSlot" would probably fail at runtime when the lookup cannot find the field. That would show up as a failure unrelated to menu logic. So I need to search every test for the old names, not just MenuTest. InGameMenuTest, GameOverTest, ChaseGameOverTest and ChaseTest all check "currentSlot", and InGameMenuTest also checks "actionFlag". The names the tests still use, "activeMenu" and "countdown", are not being renamed and should stay as they are.

The tests should assert the same values as before, now under the new names. That means the main menu opens at page 0, index 0. UP wraps the index to 5. Music settings is page 2 and returns to page 0. Level select is page 3, and UP there lands on index 2. Help scroll moves in multiples of 18, is clamped at the bottom, and returns to 0–10. Game-over and chase flows come back to page 0, or page 1 after pausing. If every existing number still holds after the rename, behaviour has not changed.